The defaults-mask constructor of AndroidRouteManifest uses an empty-set placeholder from an unrelated `collections.IoDispatcher` class. The name is unclear and misleading, and it couples the manifest to an unrelated type. The empty collections the constructor supplies should come from a standard, clearly named empty-set source, with each field's defaulting behaviour unchanged.

The convenience constructor in AndroidRouteManifest forwards to the primary constructor and fills in empty sets in three places. It always passes an empty set in the slot right after servicePackages. When bit 0x40 of defaultsMask is set, it replaces customCapturePackages with an empty set. When bit 0x200 is set, it replaces ports with an empty set. Bit 0x400 sets udpRequired to false, and the comment says all other bits are ignored. All of these empty sets currently come from IoDispatcher.EMPTY, whose name says nothing about sets and whose package is unclear. I'll switch them to kotlin.collections.EmptySet.INSTANCE, since the file already imports from kotlin.collections (SetsKt). I prefer that to calling SetsKt.emptySet() because a field reference reads the same as before at each call site.

The mask logic itself stays the same. Other files probably still reference IoDispatcher.EMPTY and need a look before that class can be dropped. A test should construct with masks such as 0x240 and 0x400, then check that the masked fields are empty or false, that unmasked fields keep the values passed in, and that the slot after servicePackages is always an empty set.